Two problems on the verse-reading screens. First, opening a chapter at a particular verse often leaves the list at the top instead of at that verse. Second, larger font settings behave oddly: a stored size of 15 scales text less than a size of 2, and a negative value crashes the screen on resume. Wanted: the screen reliably opens at the requested verse, and each font step enlarges text by an even amount.

Right now, at the end of the list setup, AfflictJoseph posts a runnable that calls lvVerses.setSelection(scrollPos) when scrollPos is non-zero. That setup runs before the loader has delivered any rows. The adapter is probably still empty at that point, so the selection either lands on nothing or gets clamped. The scroll should happen once the data is there. So I'll move the post into the load-finished path, right after cursorAdapter.swapCursor(cursor). After it scrolls I'll reset scrollPos to 0 so that later reloads keep the user's place instead of jumping back. The position still counts the header as 0, and that stays unchanged. NumberLikewis and SpokenDawni have the same pattern with initialVerse and need the same move.

The font scale is built by string concatenation: "1." + prefs_font + "f" passed through Float.parseFloat. That gives 1.2 for 2 but 1.15 for 15. It also gives 1.1 for 10, the same as 1. A negative value gives "1.-1f", which throws. Computing 1 + prefs_font / 10f gives a linear scale, with 15 mapping to 2.5, and it cannot throw. It matches what the concatenation already produces for single-digit values. I'll apply the same fix in NumberLikewis, OppresCounse and BalaamMultitu.

Tests should check a few things. A chapter opened with a verse extra ends up at that row after the loader finishes. A second load, such as a restartLoader, does not scroll back. Font sizes 0, 5 and 15 map to 1.0, 1.5 and 2.5. A negative stored size no longer crashes onResume, though it now shrinks text below 1, so clamping it may still deserve a look.